The home screen's view model writes its debug messages through a logging call that is being retired or renamed on the shared logging helper. That includes the data-request trace and the completion and error messages. Its four log calls should go through the helper's tag-based logging entry instead, with the same tags and messages, so the code keeps building and the logs keep coming out.

HomeFragmentV3P0ViewModel logs in four places, all with LogUtil.d(tag, message). These are in getHomeV3P0Data, in getnewData, and in the subscriber's onCompleted and onError. The logging helper is probably changing alongside the other renames in this work, and the view model should use LogUtil.logWithTag. I will only swap the method name. Each call keeps the same arguments: the "==========home" tag, or that tag with " error" or "on Completed" appended, and the same message strings, including e.toString() in onError.

Nothing else in this file changes. onError still calls super.onError(e) after logging. getHomeV3P0Data still replaces the LiveData on every call. getnewData still posts a fresh HomeV3P0 to homeV3p0Data if it exists. I should still check whether logWithTag takes the same two String parameters, and whether LogUtil.d has other callers that also need moving. A test, if any, would only confirm that the view model compiles and that an error path logs and then reaches the parent handler. There is no behavior change worth pinning beyond that.